In PageResolver, the algorithm-lookup override uses vague names. Its parameter is called `key` and its delegate field is called `registry`, which does not match what they hold or the vocabulary of the interface it implements. I want clearer names so the class reads plainly, with no change in behavior.

PageResolver implements SignatureAlgorithmIdentifierFinder. Its `find` override takes a string called `key`. It raises an error unless that string starts with one of the entries in `prefixes`, and otherwise it hands the string to a DefaultSignatureAlgorithmIdentifierFinder stored in a field named `registry`. The argument is really an algorithm name, and the field is another finder, not a registry. Renaming them to `algorithmName` and `finder` says what they are. I am choosing renames only, not a restructure of the prefix check. Nearby classes are getting the same treatment, such as `chain` in the trust manager and `skipIds` in the product parser.

Both names are local to the method and to a private field. No caller should be affected, although Kotlin named arguments at call sites would still need a look. The prefix list, the error message built from `strings[8]` and `strings[0]`, and the delegation stay identical. A test should confirm two things. A name matching an allowed prefix returns the default finder's result, and a non-matching name still throws with the same message shape.